Several click handlers and adapters around the PDF generation screen read GeneratePdfFragment.REQUEST_ID into local variables that are never used. The constant is always 0 and has no purpose. It should go away along with those dead reads, so the code stops implying it matters.

In this click listener, each branch of the switch on action begins by copying GeneratePdfFragment.REQUEST_ID into a local: closeRequestId, backRequestId or saveRequestId. None of those locals is read afterward. The real work is the null check on the fragment, then either the canProceed gate and navigation or a showNativeAd call with "backBtn" or "savePdf". The same dead pattern shows up in PdfClickListener, ImagesViewTypeAdapter.getSpanSize and PdfPagerAdapter.getCount. The constant is declared as 0 in GeneratePdfFragment. My plan is to delete the locals and then the constant itself, rather than keep the constant "just in case".

Behavior must not change. The canProceed gate, the ad calls, the span-size rule and the page count all stay the same. The only other thing to check is that nothing else in the project still references REQUEST_ID, because removing the constant would break compilation there. Existing tests of click behavior should pass unchanged.